The data binding class for the "km from you" dealer results layout is hard to read and maintain. Its constructor parameter type, the helper it calls and its overridden methods all have short names whose meaning is unclear. It looks up view ids through `R.ResourceIds` instead of `R.id`, and it tags the root view through its own tag-key import. It should read like the standard AndroidX data binding API, so the lifecycle of mapping, invalidating and executing bindings is obvious. Its behaviour must not change: the same views go in the same slots, and it is dirty after construction until bindings run.

Today `KmFromYouBinding` takes a `b_2` binding component. It maps views with `ViewDataBinding.C(bindingComponent, root, 4, null, sViewsWithIds)` and registers itself with `root.setTag(BindingTagKeys.dataBinding, this)`. It overrides `t()`, `x()` and `z()`, and `z()` calls `E()`. From the bodies I can tell what each does. `t()` clears `mDirtyFlags` to 0, `x()` reports whether the flags are non-zero, and `z()` sets them to 1L and then asks for a rebind. The names give none of that away, which is the whole problem. The id keys also go through `R.ResourceIds`. A sibling binding with the same structure already uses `R.id`, so the naming is inconsistent across the project.

I'm mapping each piece onto the names the AndroidX library uses. `b_2` becomes `DataBindingComponent` and `C` becomes `mapBindings`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `E` becomes `requestRebind`. I'm replacing the explicit keyed `setTag` with `setRootTag(root)`. That drops the `BindingTagKeys` import, which isn't even imported from the same package everywhere. Keeping a local tag-key constant would have been the smaller edit. But `setRootTag` probably stores the binding under the library's own key, so lookups of a view's binding keep working without a parallel constant. I still need to confirm that.

Slot handling stays exactly as it is: count 4 and ids 1 to 3 for the button, text layout and text. The super call keeps its unusual argument order, with root 0, then 1, then 3, then 2. The comments already warn that reordering the id map means changing those casts. The `dealerResultsView` field from `DealerResultsBinding` keeps its name here. The same renaming has to go through the other generated bindings and their parents in the same pass. Those include the featured-results, category-spinner and icon-label ones, where fields such as the scroll view and the included chip group are renamed too. Otherwise the overrides won't match anything and the build breaks.

A test should inflate the layout and build the binding, then check a few things. The button, text layout and text views should land in the right fields. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The root should resolve back to this binding through the library's lookup. Calling `invalidateAll()` again should make it pending once more.